The registration test only checks that the stored avatar URL begins with the backend's files prefix. It would still pass if the upload were broken and the URL pointed at nothing. The test should instead prove that the uploaded avatar can actually be fetched back as an image.

In RegisterTest, after registering a factory user, the test reads the user record and asserts that user.get("avater") starts with TestSupport.backend().baseUrl() plus "files/". That is only a string prefix check. A URL with the right prefix whose file was never stored, or was stored as corrupt bytes, would still pass, so the test says nothing about the upload itself. I want to open that URL and decode whatever comes back. I could tighten the prefix match or compare against an expected filename, but neither shows the file is really served.

I'll open a stream with java.net.URL inside try-with-resources so it always closes. Then I'll pass it to BitmapFactory.decodeStream and assert the result is not null, using the message "the uploaded avatar is served back". That needs a static import of assertNotNull. The field is spelled "avater" in the record, so I keep that key as is. One open point is whether decodeStream under Robolectric really decodes bytes or just returns a shadow bitmap. I still need to check that, because it decides how much this assertion proves.